The DAO interfaces for recent photos, search history and thumbnails sit in the photo app's pick data package. Other modules that need them have to depend on that app-specific package. Move the interface contracts into a shared core feature package so they can be reused elsewhere. Leave the photo app's implementations where they are.

This file imports three DAO interfaces, RecentPhotoDao, SearchHistoryDao and ThumbnailDao, from app.photo.core.data.feature.pick.dao. It imports their Impl classes and the RecentPhotoMigration classes from the same app-level area. It probably wires each interface to its Impl. The interfaces are contracts that other code wants to consume, so keeping them in the photo app's package forces anything that uses them to reach into app internals. I am relocating only the interfaces to base.app.main.core.feature.recent.dao. The Impl classes and migrations stay in the pick package, because they are the concrete data layer for this app.

I could move everything together. Keeping the implementations local keeps the shared package free of app-specific storage details, so I only repoint the three interface imports here. Elsewhere, each Impl still needs to import its interface from the new package. Any other call sites that reference the old interface paths need the same update, and the old interface files have to be deleted so there are no duplicate types. Since nothing about behaviour changes, the key check is that the project compiles and the existing DAO wiring still resolves each interface to its Impl.